The episode screen's elapsed-time blinking is hard to follow because the names lie. The boolean that holds the blink phase is called cacheBound, even though it sits next to the real cache-service binding flags. The timer and its start/stop helpers are called a "ticker" that is "paused" and "resumed". The sibling episode activities name the same feature differently again. I want the blink field, timer and helpers renamed to say what they do, consistently across these activities, with no change in behaviour.

Right now this activity keeps a ProgressTimer called ticker, built around EpisodeBlinkTask2. pauseTicker stops it when the ticker is non-null. resumeTicker starts it and forces currentTimeText visible, but only once currentTimeText has been looked up. The player-state handler calls resumeTicker for Playing, Stopped and Preparing, and pauseTicker for Paused. The blink phase lives in a package-visible boolean named cacheBound. Its own comment says it is the blink phase, yet it sits beside cacheServiceBound and the binding flags, so a reader easily takes it for service state.

I am renaming only, not reworking anything. The field becomes blinkVisible, the timer becomes timeBlinker, and the helpers become startTimeBlinker and stopTimeBlinker. These match the names I am giving the other episode activities, so one grep covers the feature everywhere. I keep the null checks and the currentTimeText guard exactly as they are, along with the forced VISIBLE on start. I also keep which player state calls which helper. In some sibling activities it is Paused that starts the blinker, and that difference needs its own look rather than being folded into a rename.

Because cacheBound is package-visible, it is probably read and flipped by EpisodeBlinkTask2. That class, and anything else touching the field or calling pauseTicker/resumeTicker, has to move to the new names or the build breaks. A test should confirm that each player state still starts or stops the timer as before. It should also confirm that starting does nothing before currentTimeText exists, and that the blink runnable still toggles the renamed field.